The custom Notch mob is meant to hit for 3 attack damage, but that value never takes effect. Its attack damage attribute ends up missing, so the configured damage is silently skipped. The mob should carry attack damage 3, and the client load test should check for it.

In the entity's attribute setup, movement speed and max health are set via func_110148_a(...).func_111128_a, each behind a null check. The same guarded pattern is used for attack damage (field_111264_e) with value 3. For this mob type that attribute is probably never registered on the attribute map, so the lookup returns null and the base value is quietly skipped. The null guard hides the problem instead of reporting it. My fix is to register attack damage on the map from func_110140_aT() with func_111150_b just before the guarded set, so the lookup then succeeds. I keep the existing null check so the surrounding pattern stays unchanged. I still need to check whether registering an attribute that already exists would throw for any parent class that adds it.

In ClientLoadTest, I'll add a check alongside the existing max-health assertion of 10. It will build an EntityCustom in world 0 and assert that the base value of field_111264_e is 3. This guards against the attribute being dropped again.